The home screen tests need some tidying and one extra check. The connectivity helper takes a boolean, but it only ever does anything when that boolean is false, so a call with true looks meaningful and is silently ignored. The favourite toggle test opens a fresh favourites database for each assertion and never closes any of them, which leaks handles. Separately, nothing verifies that the neighbouring pager page is drawn scaled down, so the page transform on the home screen could regress unnoticed. The suite should read honestly, clean up after itself, and cover that visual behaviour.

Today `setOnline(boolean online)` fetches the `ConnectivityManager` and calls `setActiveNetworkInfo(null)` on its shadow only when `online` is false. Every call site passes false, once in the feed-loading test before the offline `HomeActivity` is built and once in the row-tapping test before the taps that should no longer start an activity. A reader seeing `setOnline(true)` would expect it to restore connectivity, but nothing would happen. I'd rather the helper say exactly what it does, so it becomes a no-argument `goOffline()` that always clears the active network info, and both call sites switch to it. I won't make it restore a network when given true. That would need building a `NetworkInfo` shadow, and no test asks for it. Each Robolectric test starts with a fresh environment anyway, so there is nothing to undo.

In the favourite test, `new FavouriteDatabase(activity)` is created inline inside both the `assertTrue` and the `assertFalse`, and neither instance is closed. I'll create one `store` right after the first click, use it for both checks, and call `store.close()` once the second assertion is done. One open instance should still see the change made by the second click, since `isFavourite` probably queries on each call rather than caching. That's worth confirming in `FavouriteDatabase`. The close goes before the remaining icon and toast assertions, which don't touch the database.

For the pager, the first test already checks rows on pages 0 and 1, the banner ad and the transparent status bar. I'll add an assertion that `page(activity, 1).getScaleX()` is 0.85 within 1e-3. That pins the off-screen page's scale from whatever page transformer the activity installs. This assumes the transform has been applied by the time the earlier row lookups succeed, which seems likely because the views are already laid out. If the transformer only runs on scroll, the assertion will expose that. The tolerance allows for float arithmetic in the transformer.

No production code changes. The tests should show that going offline yields the "No internet connection" snackbar and blocks row taps, that favouriting toggles in a single database handle which then gets closed, and that the adjacent page is scaled to 0.85.